The order screen's pager adapter is built on a base class whose name, `m0_2`, is unclear. It overrides methods named `p`, `c` and `e` and hands arguments to each fragment through `b4`. Nobody reading it can tell that these supply the page fragments, the page count and the tab titles. This blocks moving the project onto the standard AndroidX fragment API, which other pager adapters and fragments are moving to as well. The adapter should work against the normal AndroidX pager adapter contract and keep its five order tabs, their order, titles and "source" arguments exactly as they are.

Today `OrderPagerAdapter` extends `m0_2`. Its `p(int)` creates an `OrderListFragment2` for positions 0 to 4 and returns null for anything else. Each fragment gets a `Bundle` whose "source" entry is the localized string for all, pending, processing, done or canceled, and `b4` attaches that bundle. `c()` returns `TAB_TITLES.length`, and `e(int)` looks up the title resource for a position. The file already imports `Fragment` and `FragmentManager` from AndroidX, so only the base class and these unclear method names stand between it and the standard API.

The meaning of each method is clear from what it does. `p` produces a fragment per position, `c` counts pages, `e` gives a title, and `b4` receives a bundle right after construction. Those map directly onto `getItem`, `getCount`, `getPageTitle` and `setArguments` on `FragmentStatePagerAdapter` and `Fragment`. I'll rename them in place and leave the branching and bundle contents untouched. I won't restructure the five near-identical branches into one helper here. That would mix a behavioural refactor into what should be a pure API move, and it would make it harder to confirm nothing shifted. The null return for an unexpected position stays as it is. The comment inside the class that mentions the branches in `p` will be stale after the rename and probably wants a follow-up touch.

Related adapters are getting the same treatment: the credit transaction pager, the gift card pager, the transaction pager, and fragments such as `AllCreditTransactionFragment` moving to `onCreate`, `onCreateView` and `getArguments`. Whether `OrderListFragment2` itself reads its "source" through `getArguments()` still needs a look. So does whoever constructs this adapter, which must pass a real `FragmentManager`.

A test should pin down the outward behaviour. `getCount()` should equal `TAB_TITLES.length`. For each position 0 to 4, `getItem` should return an `OrderListFragment2` whose arguments hold the expected "source" string. `getPageTitle` should return the matching title. Positions past the last tab should still produce null from `getItem`.